The EditorAddVideoActivity launchers carry long, argument-describing names such as startWithTemplate and startWithTypeAndCount. They should follow the usual Android convention of an overloaded start method, so callers get a predictable entry point. The launch behaviour must stay exactly the same.

EditorAddVideoActivity has several static launchers. startWithTemplate(Activity, long) builds an Intent for the activity, fills its extras from AddVideoFragment.createTemplateArgs and calls startActivity. startWithTypeAndCount(Activity, String, int) does the same with createTypeCountArgs. I want both of these to become overloads of start. Their parameter lists, (Activity, long) and (Activity, String, int), differ, so overload resolution stays unambiguous. I keep the method bodies as they are, so the extras and the launch path do not change.

startWithTypeForResult keeps its name. Its Javadoc points at startWithTypeAndCount, so I reword it to refer to start(activity, type, maxCount). The comment above the count overload still says "Same as startWithType". That method is outside this edit and probably keeps its name, but it needs a look. Every caller of the two old names elsewhere in the project has to switch to start, or the build breaks.

A long literal passed as templateId should resolve to the long overload. A test should check that each overload's Intent targets EditorAddVideoActivity and carries the same extras as the matching AddVideoFragment helper.